The contact list test uses fragment helpers, requireView() and requireArguments(), that probably are not available for the contact fragments in this project's setup. As a result the test probably does not build or run. It should use lookups that work here, keep its existing checks unchanged, and still fail with a clear null error when a view or argument is missing.

The test opens the contacts widget and casts the top fragment to ContactFragment. It reads the rv_contacts RecyclerView and the fast scroller through fragment.requireView(). Later it reads the "argument_contact" parcelable from the ContactDetailFragment through requireArguments(). The contact detail test has the same pattern, including map.requireArguments() on the MapFragment. My guess is that the Fragment type these screens extend lacks requireArguments(), and possibly requireView() too. The map search tests still call requireView() on their fragments, so I'll leave those as they are. I want the same guarantees without the helpers.

Here I go with plain view!! and arguments!!. That fails in the same spot, with a null-pointer error instead of an IllegalStateException, and it needs no extra helper. I also add !! after findViewById for rv_contacts. The lookup probably gives a platform type, and this way a missing id fails at the lookup and not later at the adapter cast. Nothing else changes. The checks on 31 items, the case-insensitive alphabetical order, the scroller touch and the detail's displayName all stay the same. I'll apply the same swap in the contact detail test as well.